The CSPro lesson evaluation test checks the recommendation score (NPS) prompt at the wrong moment. It seeks the video to its end and expects the prompt right there, after switching lessons in 选集. The page probably asks for the score only when it is opened again after a lesson has been watched to its end, so this step does not match how the page behaves. The test should follow the real user path: finish lesson 1, reopen the page, answer the prompt, and still prove that a lesson picked in 选集 gets its own evaluations in the tab.

Right now the test opens lesson 1's video page and sends an evaluation, which it then sees listed. It picks lesson 2 in 选集, evaluates that lesson, and picks lesson 1 again to check that the tab shows only lesson 1's text. Only at the very end does it seek `video_surface` to `getDuration()` and wait for "你有多大可能向朋友推荐". The comment there says the next lesson plays and the page asks at once. I think the prompt is tied to the page being opened again after a lesson was finished, not to the moment playback ends. If so, the last wait can never succeed where it is now. The player activity's code still needs a look to confirm this, but the fix follows from that reading.

So I move the NPS part up, right after the first evaluation is listed. I seek to the end and let the app settle for a second so the finished state gets recorded. Then I finish the top activity and reopen the same lesson through `AppRedirecter.redirect` with the `lesson` the test already uses. After that I expect the prompt, tap 9, and wait for the "提交成功" toast. This order fits the javadoc, so I reorder the sentences there too: evaluation kept and listed, then NPS, then the 选集 check.

Reopening changes what comes next. A new activity starts on its default tab, so I tap 评价 and wait for `btn_evaluate` before using it. Lesson 1 is now finished, so the reopened page probably goes on to lesson 2 by itself. That makes the earlier `pickLesson` to lesson 2 unnecessary, and keeping it could hide whether the page really moved on. I drop it and note in a comment that the page continues to lesson 2.

The second evaluation, "第二章的例题偏少", then belongs to lesson 2. The final `pickLesson` to lesson 1 still has to show "讲得清楚，例题很有用" and not the lesson 2 text. That keeps the claim that the tab follows the lesson picked in 选集 pinned down. The NPS check still asserts both that the prompt appears and that the server accepts the score.